Toasts across the app go through `CollectionUtils.makeText` and `CollectionUtils.getAppContext`. A toast helper does not belong in a collection utility class, and the indirection hides plain Android toast behavior. Callers, including the feedback submit failure path, should show toasts with the platform API directly.

Today `FeedbackSubmitListener`'s failure branch resets loading with `RatingActivity.setLoading(activity, 1)`. It then calls `CollectionUtils.makeText(activity, R.string.toast_failed, 0).show()`. The helper name suggests collection code, yet it only builds a toast. I want each caller to use `android.widget.Toast.makeText` directly. Where the code falls back to an application context, `BlockerApplication.context()` replaces `CollectionUtils.getAppContext()`. I'm choosing this over renaming or moving the helper, since it adds nothing the platform call doesn't already do.

In this file I import `Toast`, drop the `CollectionUtils` import, and replace the magic `0` with `Toast.LENGTH_SHORT`, which has the same value. The same swap is needed in `SignInCompleteListener`, `TaskCompletionListener`, `FailureListener`, `SubscriptionToggleListener`, `ChatOneToOneActivity` and probably other callers. The null-context fallbacks in `FailureListener` should keep working. Once no callers remain, the helper can probably be removed. A test should check that a failed submit still shows `toast_failed` as a short toast.